The RelatorioResumoLinhas report shows its rows in an arbitrary order instead of the order the SQL query returns. The query's ordering should carry through to the printed report so rows appear in a predictable, meaningful sequence, consistent with the related line-summary reports.

Right now each RelatorioResumoLinhasBean built from the result set goes into a HashSet, and the list handed to the report is presumably filled from that set afterward. A HashSet iterates in hash order, so whatever ORDER BY the query uses is lost by the time Jasper renders the rows. Swapping it for a LinkedHashSet keeps insertion order, which here is the result-set order, and changes nothing else. Beans that the bean's equals treats as equal still collapse into one. I keep that behaviour on purpose rather than dropping the set, as is done for the ICMS Ceturb report, because I have not checked which rows in this report depend on that deduplication.

Only the import and the set's constructor change, from HashSet to LinkedHashSet, plus the comment. The analytic and summarized analytic variants get the same swap. A test should feed rows in a known order and assert the list keeps that order, and that rows whose beans compare equal still appear only once.